The circle rich-text parser crashes when a post's content has an image or audio tag whose number is past the end of the attached images or audios list. A post with too few attachments should still render, with the bad tag skipped. Reply markers also act oddly: two in a row are collapsed only once the result list already holds two or more items, so a duplicate near the start of a post gets through. Consecutive reply markers should always collapse into one.

Right now, for an image tag, the parser takes the tag number from `parseTagIndex` and skips the tag only if that number is negative or the images list is empty. It then calls `get(index)` on the images list. If content says image 3 but only two images are attached, that call throws and parsing fails. The audio branch has the same gap. I'm adding an upper-bound check, `index >= size()`, to the existing skip condition in both branches. That way an out-of-range tag is dropped through the same `continue` path as an empty list. I'm not switching to a lookup like `findImage`, because the comment says the tag number is meant to be a list position, and I want to keep that meaning.

For reply markers, the current check only drops a marker when `resultList.size() > 1` and the last item is a REPLY. So when the list holds exactly one REPLY item, a second marker is still added. I'm loosening the check to `size() > 0` so any marker right after a REPLY item is dropped. The comment changes to match. Tests should cover these cases: an index equal to the list size, an index one below it, a negative index, and an empty list, each for both images and audios. They should also check that two leading reply markers produce one REPLY item.